In the advanced settings screen, the private setup method called from onCreate is named openUserProfile, but it opens no profile. It sets up the action bar and binds the views. The name misleads readers about the required call order, so the method should have a name that says what it does.

Right now onCreate calls setContentView and then openUserProfile, which gets the ActionBar, enables Up, shows the four settings sections, binds every field and resets both bars. After that, updateSnoozeState and setUpDrawer fill those fields. The comment in onCreate already notes that this method must run first because those fields stay null until it runs. The name "openUserProfile" sounds like navigation to another screen, so someone could easily move or drop the call. It should be renamed after its real job, and bindViews fits that.

I'm keeping this a pure rename: same private method body, same call site, same order in onCreate. I'm not splitting the action-bar setup from the view binding, since that would change structure for little benefit. The comment in onCreate that names the method needs the new name too. Because the method is private and no other file changes, the call in onCreate is probably the only caller, though I'll search the project to confirm. Behaviour is unchanged, so the test only needs to confirm the screen still inflates with the drawer and snooze state filled in.